Several screens need to open the pay sheet, but they do not know the user's wallet balance, and some only want a titled sheet without content or a balance. Today the sheet can only be opened with the balance and pay scene supplied. When a payment succeeds, the sheet shows a toast and closes, but the hosting screen is never told, so it cannot unlock or refresh anything. The "become VIP" button on the titled sheet opens an empty route and goes nowhere. Fragment-based screens also expect a pay-result listener type that the sheet does not provide.

Right now every way into PayDialogFragment ends in showPayDialogWithTitle, which needs the real deposit number and a pay scene. showPayDialog passes an empty title, but it still needs the balance. Callers that only know the price and order type would have to fetch the wallet themselves. When the sheet has a title, the jump_vip click builds a ChatRequest with an empty path, sets target2 to "62" and opens it, so the router has nothing to go to. On a PayResultEvent, the sheet shows a toast and calls dismissAllowingStateLoss when result is 1. The paySuccessListener field is never called, so whoever opened the sheet never learns that the order was paid.

For callers that do not know the balance, I add a static entry point that takes the same order arguments minus balance and scene. It first sends a BalanceRequest through NetworkClient with a GetWalletInfoResponse callback, then opens the sheet with PayManager.DEFAULT_SCENE. I could instead open the sheet at once and fill in the balance when it arrives. But the balance is passed in when the sheet is built, and the rest of the sheet reads it from there. Fetching first keeps the sheet unchanged, at the cost of a short delay before it appears. I still need to check what the two BalanceRequest arguments (0, 1) mean against the request class. I also need to check that real_deposit_num is the field the sheet expects.

The balance request can fail or come back without data. In both cases I still open the sheet, with a null balance. The user can then pay by Alipay or WeChat even if the wallet option is missing; refusing to open the sheet would block the purchase. The response arrives later, so the screen may be gone by then. Before showing, I check fragmentManager.isDestroyed() and do nothing if it is destroyed. That check does not cover a manager whose state is already saved but not yet destroyed. So whether showPayDialogWithTitle commits in a way that tolerates that still needs a look. I also add a small titled variant with null content, a null balance and the default scene, for callers that only want the titled sheet.

The VIP jump gets a real route, "/yueniao/VipActivity", and keeps target2 "62". On a successful PayResultEvent, I call paySuccessListener.onSuccess() if it is set, and do it before dismissing. That way the host hears about the payment while the fragment is still attached. Results other than 1 still only show the toast and do not notify the host.

The fragment screens refer to the listener as PayResultListener. I declare it as an empty interface that extends PaySuccessListener. Existing hosts that implement PaySuccessListener keep working, and a PayResultListener host is set through the same field without another code path. How the field gets set from the host needs checking, so that a fragment host and not only an activity is picked up.

In PayManager, the boolean now means WeChat instead of Alipay, and an int overload maps pay type 2 to WeChat and anything else to Alipay. I should check that the pay rows in this sheet pass the right value after that flip, or they will go to the wrong provider. Tests should pin down four things. A failed or empty balance fetch still opens the sheet with a null balance. A destroyed manager opens nothing. Result 1 calls the listener exactly once, before dismissal, and other results do not call it. The VIP button opens the VIP route.